The device filter screen has three problems. Its dropdowns depend on a charts library for a standard spinner item layout. The navigation-args import points at the wrong package, which probably keeps the file from compiling cleanly. When the screen reopens with a user filter already chosen, the user-type field shows the enum constant's internal name instead of the label the user picked from the list. The screen should build without that coupling, and a preselected user type should appear exactly as it does in the dropdown, so the saved filter is readable and matches one of the options.

The filter fragment builds several ArrayAdapters for platform, device type, unassigned device type and user type. Every one passes com.zoho.charts.R.layout.support_simple_spinner_dropdown_item as its item layout. That layout is really the AppCompat one, reached through the charts library's generated R class, which only works while that library happens to re-export it. I will reference androidx.appcompat.R.layout.support_simple_spinner_dropdown_item at each call site. This keeps the same layout and drops the dependence on an unrelated module. I considered adding a local layout, but that would mean a new resource for no gain. The navArgs import comes from androidx.navigation, but the Fragment extension lives in androidx.navigation.fragment, so I will correct that import to match the findNavController import already there.

The user-type bug is a mismatch between list and prefill. The adapter is filled with MDMEnumTypes.UserType.values().map { it.userType }. The prefill, however, calls setText(it.name), which writes the Kotlin constant name. Because the text matches no adapter entry, the field shows something the user never chose, and any code that maps the text back to a UserType by its userType string probably fails or resets. Using it.userType makes the prefill consistent with the options. It is worth checking how the selection is read back, to make sure it compares against userType and not name.

A test should open the fragment with filters.user set to some UserType and assert that userTypeAutoComplete shows that constant's userType string. The test should also confirm that string is one of the adapter's items. Each dropdown should still inflate with the AppCompat layout and show the expected number of entries.